The video player's activity callback still depends on the old global interstitial helper and on the catch-all coroutine task class, both of which are being retired across the player code. The back-press ad path should keep working without them. The network-gated observer in this callback should also follow the repository's remote ad details rather than the view model's generic state stream.

Today, in the back-press branch of `ActivityCallback`, when `AdsManagerX.isXMediatorInitialized()` is true, it calls `InterstitialHelper.showGlobalInterstitial(activity)`, and otherwise it stops playback. Mode 4 casts the argument to `MainActivity` and launches `CoroutineTask(player, activity, null, 22)` in that activity's `lifecycleScope`. Other player classes are already dropping `CoroutineTask` and the `ads4` helper, so these are the last uses here. For the interstitial, I route through `CallbackDispatcher(18, player, activity).invoke(null)`. `CallbackDispatcher` is already used in this file, which keeps ad display going through one dispatch point instead of a second static helper. I need to confirm that code 18 actually performs the interstitial for this activity and player. Mode 4 goes away entirely. Anything that still constructs this callback with mode 4 would then silently do nothing, so I have to search for those callers.

Further down, inside the `isNetworkAvailable()` check, the observer moves from `getViewModel().stateHolder.stateLiveData` to `getViewModel().repository.remoteAdDetails`. It still observes with `activity` as owner through the same `ObserverAdapter`, and with no network still nothing is observed. I need to check that the callback's handler accepts what `remoteAdDetails` emits. A test should pin two things. The back-press path stops playback when XMediator isn't initialized and dispatches code 18 when it is. The observer is registered only with network available.